The order form screen and its related composables check string and key equality through a helper, `k2.i_2`, whose name and behaviour are unclear. Null-parameter checks in neighbouring files go through the same helper. A reader cannot tell at a glance what these checks guarantee, and the code depends on a class that says nothing about its purpose. These checks decide which channel or platform is highlighted, when the third-party platform fields and the "other" name field appear, and how the two license slots read their photo. They should use the standard Kotlin runtime equality and null checks, with no change in what the user sees.

The screen calls `k2.i_2.a(x, y)` in every place it compares a value against a key. One call decides whether the composer's stored key hash must be written: `composer.O`, or the result of `K()` differing from `keyHash`. Others pick accent versus primary colour and weight `G0.l_2.h` versus `G0.l_2.f` for the selected channel and platform. Others gate the platform list on `"online_third"` and the free-text field on `"other"`. The rest choose between `"vehicle_license"`, `"driver_license"` and the attachments map. From how the helper is used, it is probably a null-tolerant equals over two objects, but its name says nothing.

`kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality. Two nulls are equal, a single null is unequal, and otherwise it uses the first argument's `equals`. Using it makes each condition read as what it is. It also removes the dependency on the unclear helper without introducing a new wrapper. I considered adding a small local utility of my own, but that would only replace one opaque name with another. Rewriting the checks as `x.equals(y)` would throw if a state value is null, and that matters here.

Nulls are the main edge case. `$channelState`, `$onlineChannelState` and the other states are cast to `String` and may hold null before the user picks anything. With a null-safe comparison, no row is highlighted and neither the platform list nor the "other" field appears, and nothing crashes. For the key-hash check, `composer.K()` returns an object that is compared with `keyHash`. One sibling file passes `Integer.valueOf(compositeKey)` explicitly, so I need to look at how `keyHash` is typed here. I want the call to land on the object overload and compare boxed values by value, not by identity. If that holds, an equal hash is still not rewritten, as the comment says.

I keep each condition exactly as it is: the same order, the same negation on the key-hash check, and the same literal keys. The colour and weight for a row keep using the same test, so they switch together. I do not touch the code around these checks: how non-blank license paths are filtered, the `composer.U` group markers, or the cached click handlers.

The same replacement runs through the other composables that use the helper. `FormContentLambda`, `ReminderSettingsContent`, `OrderFormContentLambda` and `OrderCardKt` need the equality swap. Where `k2.i_2.e(value, "name")` guards a parameter such as `inner`, `$this$item` or `onBack`, I move to `Intrinsics.checkNotNullParameter` with the same name string. Callers then still get the same parameter name in the failure message. After that I should search the project for any remaining `k2.i_2` references, so the helper is not left half in use.

A test should pin down the visible behaviour on the order form. A matching channel or platform key gets accent colour and weight h, and any other key gets primary text and weight f. A null selection highlights nothing and does not throw. The platform list appears only for `"online_third"`, and the "other" text field only when the platform key is `"other"`. The `"vehicle_license"` and `"driver_license"` slots show zero or one photo from their single-path states, while other slots read from the attachments map. For the parameter guards, passing null should still fail with the same parameter name.